In the camera pattern palette panel, the image view for the SKU close button's icon is held in a local called `closeBtn2`, right next to `closeBtn` for the live-camera close button. The name says nothing about which button it is, so the two are easy to mix up when reading or editing the close-button styling. The local should be renamed to something descriptive. Behaviour must stay exactly the same.

There are two places that style the close buttons. One runs when `cameraController.isVideoMode()` is true and sets the video feature icon. The other sets the video-consultation close drawable and, for the SKU container, the `colorCloseButton` background as well. Each place looks up the live-cam icon with `live_cam_close_button_icon_image` into `closeBtn`, and the SKU icon with `sku_close_button_icon_image` inside `skuCloseContainer` into `closeBtn2`. The "2" hides the fact that the second view belongs to the SKU close container. That matters more here because a nearby comment depends on ordering, where the consultation styling overrides the colours set earlier. I'll rename the local to `skuCloseBtn` in both places so it matches `skuCloseContainer`.

This is a pure rename of method-scoped locals. The view IDs, drawables, background colour and call order all stay the same, so nothing outside these methods is affected and no caller has to change. I'm not pulling out a shared helper for the repeated lookup, to keep the change minimal. A test can't observe local names. The most a check can do is confirm that both SKU icon images still get the same drawables as before in video mode and in consultation mode.